When the add-category screen is recreated, for example after rotation or process death, the category being edited should be restored from saved state with its id and unsaved edits intact. Today that restore reads the saved model the wrong way, so the user's in-progress category can be lost and replaced by a fresh blank one.

In the setup code, AddCategoryActivity checks savedInstanceState for an "option" entry and casts it to ActivityModel; if nothing is there, it builds a new ActivityModel with a random UUID, an empty name, icon id 0 and the fixed default category looked up by id. Right now the lookup uses getSerializable. If ActivityModel is written into the bundle as a Parcelable, which is probably how onSaveInstanceState stores it (I still need to confirm the save side and that ActivityModel implements Parcelable), the serializable read comes back null or fails, and the edits are silently thrown away.

The fix is to read "option" with getParcelable in both the null check and the cast, so the read matches the write. The fallback branch stays the same. A test should rotate the screen while a name, colour and icon are being edited, then check that the same id and values come back. It should also check that a first launch with no saved state still creates a fresh model.